Tapping "rate" or "more apps" opens a market link, and when the device has no app that handles that link the user sees a "No app found to open this link." toast instead of a crash. That guard is copied by hand into the drop-down fragment and into several buttons of the surah list screen. It should live in one shared place so every store link behaves the same way and keeps the same message.

Right now DropDownFragment builds an ACTION_VIEW intent for the rate button (a market details link for its own package) and for the more-apps button (a market search link). Each call wraps startActivity in a try/catch for ActivityNotFoundException and shows a long toast on failure. QuranSurahListActivity repeats the same block three times. Five copies of one rule means the message or the behaviour can drift the next time someone edits one of them. DataManager is already shared by both screens and holds an mContext, so I'll give it one method that starts the intent and shows the toast on failure. Each call site then shrinks to a single call through dataManager. A static utility or a base fragment would also work, but those screens don't share a base class, and DataManager already has the context.

One thing needs a look: which context DataManager keeps. If it is the application context and not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK throws instead of launching. In the fragment, buttonclicklistener.onratesClick and onmoreappClick must still run after the call. I'll drop the now-unused ActivityNotFoundException and Toast imports in the fragment, and the ActivityNotFoundException import in the activity. A test should cover two cases with both the fragment and the activity as caller: with no market handler, the toast appears and nothing crashes; with a handler, the link opens.